When the app starts with the app lock on, the lock screen is created before the landing page has fetched the activation info that holds the lock's texts. On a slow network the screen keeps showing the raw key (such as "app_lock.label.title") instead of "App lock", because it reads its texts only once. The lock screens should pick up their texts as soon as the activation info arrives. The test suite should also reproduce this real start order, so that it stops hiding the problem by loading the texts before the lock screen exists.

Today the test's setup runs TrackingConsent.load() in a blocking call on the IO dispatcher, so the activation info's i18n is in place before any lock screen reads it. The set-lock test then checks the title "App lock" right after the screen appears. That order does not match a real start. On a device the lock screens are made at startup, before the landing page has loaded the activation info, and ShowLockFragment calls presenter.loadProperties() only once in onViewCreated. Whatever text it gets then is what it keeps.

The fix on the app side is to publish the texts when they are loaded and let screens made earlier re-read their properties. TrackingConsent posts its i18n to a LiveData both after a fetch and in the fallback path, and ShowLockFragment observes it with its viewLifecycleOwner and calls loadProperties() again. LiveData fits because it is lifecycle-aware and replays the last value to new observers. A screen made after the load still gets the texts, and no observer outlives the view. Polling, or holding back the lock screen until the load ends, would delay the lock itself, and that is worse. The set-lock screen probably needs the same observation, and that still needs a look.

The test has to reproduce the race honestly. Setup now clears what earlier tests leave in the JVM statics: it updates the Translator with null, nulls TrackingConsent's private i18n through reflection, and swaps in a fresh MutableLiveData so that a post from an earlier test that was never delivered cannot leak in. The set-lock test then points the "activation_server" preference at a local HttpServer. Its /activation_info handler waits on a latch until the lock screen is up (for at most 10 seconds) and then serves the stub's data.

What the test pins down is that once the screen exists and the latch is released, the lock_title eventually reads "App lock". So the check becomes a waitUntil rather than an assertion made at once. The rest of the flow stays the same. The extra server is stopped after the scenario closes so that its port does not linger between tests.